In two coroutine code paths inside SuspendLambdaBody, the null continuation passed to StateMachineLambda3 is cast to `igO`, a type whose name is unclear. Both paths wrap a query flow with an accumulating task and then with a CartFeedTask. The cast should name the continuation type the constructor is meant to take, so that readers can tell what the argument is. It should also keep compiling if `igO` is renamed or removed elsewhere in the project. Behaviour must stay exactly the same.

The two branches each build a pair of StateMachineLambda3 instances. One wraps the CoroutineTask4 accumulator with discriminator 11, and the other wraps a CartFeedTask with discriminator 10. Each pair is chained through LambdaTransformFlow with tag 21 and then handed to CollectUtils.collectAll. Every constructor call passes a null first argument cast to `igO`. That cast is probably only there to pick an overload. The name says nothing about what the parameter is. If other files are changing alongside this one, the type may be going away or taking a proper name.

I plan to cast the null to Continuation, which is the role that first parameter plays. The other option is to drop the cast, but that could make the call ambiguous if StateMachineLambda3 has more than one constructor taking three arguments. An explicit Continuation cast keeps the overload choice clear.

I need to confirm that StateMachineLambda3 really declares a constructor taking (Continuation, Object, int). The signature that takes `igO` also has to be updated or removed, or overload resolution could change. All four call sites in these two branches need the edit, and any other callers elsewhere need a look too. The discriminators 10 and 11 and the flow tag 21 stay the same, as do the Object casts on the second argument. A test should collect both flows and check that the accumulator and cart-feed stages still run in the same order. It should also check that collectAll still returns the suspended marker when collection suspends.